The setup dialog for the measurement configuration keeps creating a local variable that is just another name for the dialog itself, in several methods and action branches. Some of these aliases are never used, and the others only make readers wonder whether they point to a different object, such as an outer instance seen from inside a listener. This clutters the code and draws unused-variable warnings. The dialog's own fields and methods should be referred to directly and consistently, with no change in what the dialog shows or does: layout, validation, row handling and tab navigation must behave exactly as now.

Right now `SetupDialog3` declares `SetupDialog3 dialog = this;` in `createMeasurementPanel`, in `applySettings`, and in four branches of `actionPerformed`: add-row, remove-row, next/back, and amplitude handling. After that, field access is a mix of `dialog.x` and `this.x`. `applySettings`, for example, loops over `this.table.getModel().getRowCount()` but reads cells with `dialog.table.getValueAt`. In the add-row branch the alias is never read at all. In the remove-row branch it is only used for the final `tableChanged` call. Such aliases are usually meant to reach the outer object from inside an anonymous class. None of the uses I am touching need that, so the alias is noise and hints at scoping subtleties that aren't there.

The fix is to drop every alias declaration and write `this` wherever `dialog` was used. One option would be to keep a single alias, or to make it a field so inner classes could share it. That would keep the ambiguity and add state for nothing. Another would be to remove the qualifier completely and write bare `device` or `table`. That works, but the file already uses `this.` throughout, so `this.` is the consistent choice.

The one place that needs real care is `createMeasurementPanel`. It builds an anonymous table subclass with an overridden renderer method. Inside that body, `this` would mean the anonymous `JTable`, not the dialog. The `dialog.addRow4()` call sits just after that class body closes, so `this.addRow4()` there refers to the dialog. The later uses of `dialog.device`, in the `ChannelDevice` check and the firmware checks for range and gain, must also be checked. I need to confirm they sit directly in the method body and not inside another anonymous class or lambda. If any does, `this.device` would either fail to compile or bind to the wrong object, and that spot would need `SetupDialog3.this`. The compiler will flag a missing `device` member on an inner class, which is a useful safety net. Still, I should look rather than rely on that. `actionPerformed` is the dialog's own method, since the class implements `ActionListener`, so `this` there is unambiguous. That includes `new SetupToolTipClearThread(this, ...)` and the `MouseEvent` built on `this.amplitudeBox`.

Nothing else should change. The firmware conditions stay the same, with range shown for ARM firmware above 20 and gain for firmware above 18 with build above 2, or above 19. The amplitude clamping against `maxExcitationCurrent` and `minExcitationCurrent` stays, and so does the order of the tab index update. Only the receiver expression changes, and it always evaluates to the same object. No other files reference these locals, since they are method-scoped.

Edge cases are limited to scoping. Removing a declaration must not leave a later `dialog.` reference in the same method, or the code won't compile. So after editing I should search the class for any remaining `dialog` identifier, including ones in comments that might now mislead.

For verification, a clean compile with no unused-variable warnings from these spots is the main check. Behaviour should be pinned down by checking several things. The measurement panel should show Precision for a `ChannelDevice` and Framerate otherwise. Range and gain controls should appear according to the firmware thresholds. Removing the trailing row should still leave an empty entry row and refresh the time label through `tableChanged`. Next and back should move the selected tab. An out-of-range amplitude should be clamped and show the tooltip.